On the sub-category screen the banner carousel never moves by itself. A timer task is scheduled for it, but its run does nothing, so users only see the first banner unless they swipe. The banner should advance one page per tick and wrap back to the first image after the last. This should not crash or touch views off the main thread. It should also do nothing once the fragment is detached. Data-binding assignments on this screen and its adapters need to build and work reliably as well.

The fragment defines BannerAutoScrollTask as a TimerTask that takes the ViewPager and a count `s`. Both are plain constructor parameters, not stored, and run() is empty. So although the timer is started on the first bind, the banner stays on its first page. I'll keep both as private properties. On each tick I'll set pager.currentItem to (currentItem + 1) % s.

TimerTask runs on the timer's background thread, and ViewPager must be changed on the main thread. So the update goes through activity?.runOnUiThread. The null-safe call also covers ticks that fire after the fragment has lost its activity: they simply do nothing.

The modulo wraps the last page back to zero. A zero count would divide by zero. The banner path only runs when data.bannerImage is not empty, so `s` is probably the list size and always positive. I'd still confirm that where the task is constructed.

Separately, the fragment and the search and sub-category adapters assign binding variables with Kotlin property syntax: refreshing, category, tabHandler, handler, categoryHandler. Property syntax needs a getter that Kotlin can pair with the setter, and the generated binding classes probably expose only setters for some of these. So I'll call setRefreshing, setCategory, setTabHandler, setHandler and setCategoryHandler explicitly. The behaviour stays the same, including clearing refreshing in both onNext and onError before any early return. Other binding usages elsewhere probably need the same treatment, and the layouts should be checked for the variable names.

A test should schedule the task against a pager holding several pages and check each tick. Each tick should move forward by exactly one page, the last page should go back to 0, and updates should happen on the main thread. Another test should show that a tick after the fragment detaches does not throw.